The game tests cover games 1, 2, 3, 5, 6 and 7, but game 4, where the child matches left pictures to right pictures by drawing lines, has no test. A regression there would go unnoticed. I want a test that opens game 4 directly for gameType 2 with three pairs. It should check that a wrong line does not stay on the board, that correct lines stay drawn, and that success appears only once every pair is matched. It should then check that the chapter is saved and the task shown. Game 4 has no closing clip or "go on" step, so the shared ending check must allow for that.

The shared helper `endsInTask` in `GameTestCase` assumes every game ends the same way. It idles four seconds, expects the `otherVV` clip to hold "http://v/end.mp4", completes it and clicks `onGoAIV`. Only after that does it check that the last `ccpace/save` carries `"paceStatus":2`, that `endChapterLL` is visible, and that `xiayigeTV` leads on. Game 4 shows no closing clip and no "go on", so calling the helper unchanged would fail at the clip. I'm giving it a `closingClip` flag. Games 1 and 3 in `GameTest` pass true, game 4 passes false, and a `settle()` after the idle lets any remaining work finish before the save is checked.

Game 4 also fetches its data from a different place. It asks for `gameinfollk/gainAllGameInfoById/9` instead of `gameinfo/gainAllGameInfoById/9`. The test case needs to serve that path with the same audio and wheel JSON, or the screen never gets its options. Game 4 is opened for gameType 2 through `openGame(2, 0, …)`. One wheel carries six options: serials 1, 2, 3 on the left (`locationType` 1), and serials 2, 1, 3 on the right (`locationType` 2). The swap in the right column gives me an obvious wrong pairing: `item1FL` to `itemB1FL`.

The hard part is asserting what the board keeps. The lines are painted on `R.id.canvasView`, not held in child views, so a visibility check tells me nothing. I could read the board's internal line list through reflection. That would tie the test to private fields and would not prove the line is actually drawn. Instead I render the board into an ARGB_8888 bitmap and sample one pixel at the middle of the expected line, comparing it to the line colour 0xFFFF5A5A. This pins what the child sees: a wrong line disappears and matched lines persist.

To draw a line, I send down, move and up events to the left picture. The target is the centre of the right picture, shifted by its column's left and top, because the move coordinates are read in the board's space rather than the picture's. The midpoint I sample must match where the board starts its line. It starts from the picture's right edge, at a height derived from `getBottom() + getHeight() - 15`. That offset looks odd, and I still need to confirm against the drawing code that it is really the start point the board uses. If it is off, the pixel test could pass or fail for the wrong reason.

I need several edge cases covered. The wrong link must not remain after release. Its midpoint differs from the later correct link out of `item1FL`, so the two samples don't mask each other. After two correct links, both must be drawn and `successFL` must still be GONE, so success isn't triggered early. After the third link, all three lines must still be present, which catches a board that clears earlier lines when adding a new one. Only then should `successFL` be VISIBLE, followed by the clip-free ending.

For the test itself, I need imports for `Bitmap`, `Canvas`, `GameInfo4Fragment` and `assertFalse`/`assertTrue`. `link` and `drawnAt` are private static helpers in `GameTest`, since no other game draws lines.